The activities and fragments cast every `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)`, `(WebView)` and `(LinearLayout)`. With the current AndroidX/AppCompat setup those casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same across the app's screens.

In `ViewActivity.onCreate`, the toolbar, the toolbar title, the `WebView` and the ad `LinearLayout` are each fetched with a cast in front of `findViewById`. Since the API 26 platform, `findViewById` is generic and the return type is inferred from the assignment target. That makes these casts redundant noise, probably flagged by lint. I drop them and keep the declared types on the variables and fields. Those types drive the inference, so `toolbar`, `toolBarTitle`, `wv` and `linearlayout` keep their types and every later call on them is unchanged.

I do the same cleanup in the other activities and fragments: `MainActivity`, `SettingsActivity`, `PreviewActivity`, and the Articles, Home and Images fragments, including the `rootView.findViewById` calls. One case needs care. In `SettingsActivity`, `setSupportActionBar(findViewById(...))` has no declared variable, so the expected type has to come from the parameter. I check that it still resolves to `Toolbar`, and once the cast is gone the `Toolbar` import there becomes unused and should go. Runtime behaviour does not change, so a successful build and a launch of each screen are enough to verify it.